The component previews use several different multipreview annotations. Accordions use the all-colours and all-sizes variants, coachmarks use a dialog-specific one, and headers use theme previews. The result is an inconsistent, hard-to-maintain set of rendered previews. I want every Market component preview to go through one shared preview annotation so that they render under the same configuration. The accordion title colour also needs to keep compiling against the current form of the compatible-wrapper helper.

In the accordion file, `MarketAccordionPreview` is tagged `@PreviewComponentsAllColoursAllSizes`. The three long-text previews (`MarketAccordionLongTextAllPreview`, `MarketAccordionLongTextTitlePreview`, `MarketAccordionLongTextSidePreview`) each stack plain `@Preview`, a 2× font-scale `@Preview` and an RTL `@Preview` on top of `@PreviewComponentsAllColours`. A single per-family annotation is used elsewhere with `@PreviewMarketDialogs` and `@ThemePreviews`, without the stacked `@Preview`s. I'm replacing each of those with the single `@MarketPreview` annotation. That means one place defines device, theme and colour coverage, instead of per-family annotations that drift apart. I'm keeping the explicit font-scale and RTL `@Preview`s on the long-text previews, because they exercise specific layout edge cases. The `MarketPreviewWrapper` calls with `previewMarketThemes()` stay untouched.

Separately, the title text colour is currently built as `style.titleTextColor.currentColor(visualIndicationState).compatibleWrapperFor()`. That is an extension-style call, and I'm switching it to the plain-function form `compatibleWrapperFor(...)`. I should probably check where that helper is declared so the call resolves to the right overload. The other preview annotations likely need their imports cleaned up, and the old annotations may become unused and need removing. It's worth confirming that any screenshot tests keyed off the old annotation names still pick these previews up, and that the rendered accordion title colour is unchanged across visual indication states.